The WeChat sign-in singleton is misnamed: it lives in the router package as AppRouter, and its own doc says the code also calls it WxApiHelper and WxLoginManager. It does no routing at all. It sends the auth request, keeps the state and return screen, and holds the fetched user info. The name and package should say that it handles WeChat login, so that readers find it where they expect it. The callback interface named CommentApi is similarly misleading. Behaviour must stay exactly the same.

Today the class in app.common.base.router, named AppRouter, is the WeChat login singleton. UserInfoActivity attaches it and calls open(javaClass) when binding option 2 is chosen, then reads userInfo in onNewIntent when the login round-trip comes back. LoginActivity uses it the same way and calls detach in finish. WXEntryActivity calls handleIntent, compares getState() against authResp.state and calls setUserInfo. WxLoginApi reads WX_APP_ID from it. Its doc comment admits it also goes by WxApiHelper and WxLoginManager. I'll settle on WxLoginManager and move it into app.base.login, next to WxLoginApi. I prefer that over keeping AppRouter with a better comment, because the name itself is what misleads. WxLoginApi is in the same package, so it can drop its import.

This is a pure rename. Every call site swaps the receiver and nothing else. The singleton, state check, attach/detach order and userInfo handling stay untouched. The WXEntryActivity callbacks move from CommentApi to WxApiCallback, and I'll rename that interface in the same change. I still need to grep for any other references, such as manifest entries, other callers or reflection-style lookups, that would break. No new test logic is needed. The build compiling, plus a manual WeChat login and a bind round-trip, should confirm that nothing moved.